The bookmark and download screens track checked rows as ".::."-separated id strings, and every adapter tests and removes ids in that string its own way. Some use private helpers, some use inline string expressions, and one helper takes an int where the others take a string. The logic is the same everywhere, but it is copied and can drift apart, so a fix in one tab could quietly miss the others. I want one shared definition of "is this id selected" and "unselect this id" that all these adapters use, with no change to how checking and unchecking behave.

The id lists are strings like "12.::.40.::.": each id is followed by the separator, and the empty string means nothing is selected. In LearningAdapter, the private static containsId puts a separator in front of the string and looks for separator + id + separator. That leading separator keeps "1" from matching inside "12". The private static removeId puts the same separator in front, replaces separator + id + separator with one separator, and then takes substring(4) to drop the added prefix. TreasureAdapter has its own hasSectionId, which takes an int, and builds its removal inline. TestAdapter does both the test and the removal inline. RecyclerViewAdapter tests with isSelected and removes inline against deleteDownloadingVideos.

Nothing here is broken. The same rule for encoding a selection is written four or more times, and only the copies keep it in line. The bind path and the click path in each adapter must agree exactly, or a recycled row shows the wrong tick. Having one definition makes that agreement hold by construction.

I'll move containsId and removeId out of LearningAdapter, unchanged, into a static utility, HelperUtil, in the Helper package next to HelperVolley. I'm not using a shared adapter base class: these adapters extend RecyclerView.Adapter with different holder types, and the logic is pure string work that needs no adapter state. Both helpers take the id as a String. Callers that hold an int section or paper id append "" at the call site, the way LearningAdapter already does, so hasSectionId's int overload is no longer needed.

Edge cases to keep: on an empty list, containsId checks ".::." for ".::.x.::." and returns false. removeId on an empty list gives back "", because ".::." with substring(4) is empty. Removing an absent id returns the input unchanged, which LearningAdapter's comment relies on. replace removes every non-adjacent copy of a repeated id, but of two adjacent copies it removes only the first, because the matches would share a separator. Prefix and suffix collisions such as "4" against "40" or "1" against "12" must stay false. The other adapters also need the HelperUtil import. In RecyclerViewAdapter, isSelected probably becomes unused once its call sites switch over, so I need to check whether it should be deleted. Any other screen that still builds these strings inline also deserves a look.

A unit test on the helper should pin down the following. With "12.::.40.::.", containsId is true for "12" and "40" and false for "1", "4" and "2". containsId on "" is false. removeId of "12" gives "40.::." and removeId of "40" gives "12.::.". Removing an absent id returns the same string, and removing from "" gives "". An id that appears twice is removed entirely when the copies are not adjacent, and only one copy is removed when they are adjacent. This keeps the behaviour byte-for-byte equal to the expressions it replaces.